VideoView no longer compiles against the current ScreenStateManager. Its attach and detach code still calls the old receiver registration and unregistration names, which the manager no longer provides. The view needs to follow the renamed API so it builds and keeps getting screen on/off events.

Right now onAttachedToWindow registers mScreenStateReceiver through screenState.registerReceiver when mScreenStateReceiverRegistered is false, then sets the flag. onDetachedFromWindow calls ScreenStateManager.getInstance().unregisterReceiver when the flag is set, then clears it. The manager's methods have probably been renamed to register and unregister, so both calls fail to resolve. The fix is to switch to those names in both places and leave the rest alone. I won't add a shim or go back to the old names. The flag logic already guards against double registration on repeated attach and against unregistering something that was never registered, and it stays as it is.

I still need to check that the new methods keep the same semantics as the old ones, that is, idempotence and which instance they act on. I also need to find any other callers of the old names in the project. A test should attach, attach again, and detach the view, then check that the manager holds the receiver once and that it is gone after detach.